In search results, the specialities section does not show the "view all" label on its count text, even though the section can hold more items than are listed. The label should appear there too, so users can tell the full list can be opened.

The view holder that binds the specialities section sets a SpecialityFilterAdapter on binding.resultList and puts the section title into emptyText. It then shows a toggle only when the speciality result list has more than four entries, so five show it and four do not. Nothing in this binding puts anything into binding.countText. The outer adapter has a showViewAllLabel helper that takes a text view, and it is probably what the other sections use to fill their count label. Specialities never calls it, so its count text stays unset.

The fix is one call to showViewAllLabel(this.binding.countText), placed right after the title is set and before the size check. That reuses the shared helper rather than formatting the label inline. I call it outside the size-over-four branch, so the label shows whatever the size. I still need to check that the helper sets its own visibility and text. A test should bind specialities with four and with five items, confirm countText holds the view-all label both times, and confirm the toggle appears only with five.